URL encoding of query strings currently re-encodes only the values; the keys are written back exactly as they come out of the parsed URI. A key containing a space, '&', '=' or non-ASCII characters therefore ends up raw in the rebuilt query and produces a broken or misread URL. Keys should be encoded the same way as values. Malformed input should fall back to the parsed URI rather than throw.

In encodeUrl I parse the string with Uri.parse, walk the query keys and their values, and build "key=value" pairs, passing only the value through URLEncoder.encode with UTF-8. The keys I get from the parsed Uri are probably already decoded, so a key like "a b" or "x&y" is appended unencoded, and the rebuilt query splits or reads wrongly. The query is added after the java.net.URI is built from scheme, authority, path and fragment, precisely so it is not encoded twice, so the fix belongs where each pair is built: encode the key with URLEncoder and UTF-8 too, matching the value, with a space becoming '+'. The grouping of repeated keys under their first position is unchanged.

Decoding keys and values from malformed escapes may raise IllegalArgumentException, which is unchecked and not in the current catch. I'd rather add it to the existing catch so such input falls back to uri.toString(), as encoding failures already do, than pre-validate the query. I'll update the Javadoc to say keys are decoded and re-encoded and that decoding failures fall back too. A test should check a key with a space and reserved characters comes out encoded, repeated keys stay grouped, and malformed input returns the parsed URI.